The list of sticker packs still relies on the old create-then-bind view-holder split to build each row, and each pack's sticker file names are copied into a list even though the asset listing already returns an array. The list widget should instead get one complete row view per position from its adapter. Each pack row should show the pack name, up to the preview limit of sticker images and the add button in its correct state. Native ad rows should keep appearing at the same positions as before. Only the way rows are supplied should change.

Right now `StickerPackAdapter` inflates `sticker_pack_row` in `onCreateViewHolder` and fills it in `onBindViewHolder`. Because a holder's view can be reused, the bind step first clears `previews` with `removeAllViews()` and then adds up to `maxPreviews` images. It reads sticker names with `pack.stickers.size()` and `get(i)`. I am moving the adapter to a single `getView(RecyclerView parent, int position)` that inflates a new row, fills it and returns it. The list is meant to ask for one finished view per position, and the holder split only adds ceremony here. With a freshly inflated row there are no old previews, so the `removeAllViews()` call can go. The loop bound remains the smaller of `maxPreviews` and the sticker count. An asset that cannot be opened still becomes an `IllegalStateException`.

`StickerPack.stickers` becomes a `String[]`, so this code switches to `.length` and indexing. `EntryActivity` then passes `getAssets().list(identifier)` straight into the constructor instead of wrapping it in an `ArrayList`. The `StickerPack` class itself needs the matching field and constructor change, and its parcel code probably needs a look too. I could keep the list and convert at the call site, but the array is what the assets API returns, so the copy adds nothing.

`NativeAdAdapter` has to follow the same contract. It drops `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in favour of `getView`. That method hands pack positions to the sticker adapter and inflates the ad layout otherwise. I am also rewriting `packAt`, and the ad must still land after every `adCount` packs, within the `adRows()` limit. The tests should pin down the visible results. With no purchase, the list shows 7 children and child 5 reads as the ad. With `IsPurchase` set, the list shows 6 children and the in-app image is not shown.